The theme-colour code in ShopPayTypeView names its tinted background drawable `myGrad_shangjia`, and other theme-colour code uses the same name. The name says nothing about what the drawable is, which makes this code harder to read. Rename it to something descriptive, with no change to behaviour.

When a theme colour is set, ShopPayTypeView takes the text view's background, mutates it and casts it to GradientDrawable. It fills it with the theme RGB at alpha 40 and strokes it 1 wide in the parsed theme colour. Otherwise it falls back to shape_e7_stroke_fesolid_corners3. The local holding that drawable is called `myGrad_shangjia`. The name is unclear and does not describe its role, and the same name turns up in OrderSuccessTitleView for a two-colour left-to-right gradient. I'll call it `background` here because it is the view's own background being re-tinted.

This is a pure rename inside one branch. The mutate() call, the cast, the colour and stroke values and the fallback branch all stay exactly as they are, so nothing about rendering or the cast assumption changes. Elsewhere I'm renaming the OrderSuccessTitleView local to `gradient`, since there it is a freshly built gradient rather than an existing background. Other files probably carry the same name and still need a look. No new test is needed beyond the project still compiling and the themed pay-type label looking the same.